In the order detail screen, the member-inquiry paths report their result through a call named `i` on the event bus. That is not the bus's real publish method. The loading and result notices ("membership inquiry successful", "no customers found", API error messages) should be published normally, so subscribers receive them and the dialog updates.

In EvvoVelOrderDetailActivity, the customer/membership lookup builds a loadingEvent with a type and a msg in three places. The first is the success message. The second is the empty-result "search_no_customers" case. The third carries apiRespondData.getAllErrorMessage(). Each then hands the event to BusProvider.getInstance().i(...). The meaning of `i` is unclear, and the bus's publish method is `post`. If `i` does not resolve, the activity fails to compile. If it resolves to something else, the loading dialog never learns the result. The other branch instead calls mLoadingDialog.dismissAllowingStateLoss() directly.

The fix is to call `post(loadingEvent)` at all three sites and keep the event fields and the early returns as they are. The other files in this change have similar call sites and renames (binding fields, ResourceUtil.addFooterView, UserSession.subcategoryOptions). Those probably need the same treatment elsewhere and still need a look. A test should check that each branch posts exactly one event with the expected type and message.